Sealing the same payload twice in the client report cache gives byte-identical output, because every record uses one fixed IV taken from the key. Each stored record should get its own IV, so equal payloads seal differently and still decrypt as before.

AesUtils uses the first 16 bytes of the key as both the AES key and the CBC IV. So any cache path that seals through it, which is probably the private encrypt the cache test reaches by reflection, returns the same bytes for the same text. The fix belongs in AesUtils. On encrypt it draws a fresh random IV and puts it in front of the sealed bytes. On decrypt it takes the IV from the first 16 bytes and deciphers the rest. I would rather carry the IV inside the record than keep it somewhere else, because the record then holds everything needed to read it back.

In the cache test, I keep the existing checks: the sealed bytes must not contain the plain text, decrypt must round-trip to "payload", and an empty string must still seal to null. I then seal "payload" a second time and compare the two results with Arrays.equals, which needs an import. That comparison pins the per-record IV. The round-trip check confirms that decrypt reads the IV from the front of the record.